The web tab of the main screen cannot show pages yet. Its binding holds only the root view, so there is no way to reach a WebView. The tab should load the URL posted on "webh5url". It should also go back one page on "webh5back" while there is history.

Right now BodywebFragmentWebBinding says the bodyweb_fragment_web layout has no views with ids, and it keeps only the root. A fragment that wants to enable JavaScript, set a WebViewClient, call loadUrl, and check canGoBack/goBack needs a typed handle on the WebView. Without one it would have to fall back on findViewById against the root. The layout is getting a WebView with id webview, so the binding should expose it as a final, @NonNull field named webview, taken in through the constructor like other data-binding holders.

The constructor signature changes, so BodywebFragmentWebBindingImpl has to change with it. It must register R.id.webview in sViewsWithIds, map 2 views instead of 1, and pass the mapped WebView up to the super constructor. The layout XML probably needs the id too. A test should check that binding.webview is not null after inflate and that it is the WebView inside the root.